The parameters in SavedLocationsDelegate's overrides have placeholder names such as i, i2, str, arrayList, num and geocoderResult. Because of this, readers of the delegate cannot tell what resetMap takes, or which integer in the popup and delete flow is the location id. The names need to say what each value means: longitude and latitude for the map reset, the candidate and search result lists, the selected id, the title text, and the location id that drives edit and delete. Behaviour must not change. The point is that later work on saved locations is easier to read and review.

SavedLocationsDelegate overrides methods from SavedLocationsDelegateIntf, but almost every parameter carries a type-derived name. resetMap takes (int i, int i2). updateCandidateLocations and updateSearchResults take an arrayList, and updateSearchResults also takes a num. displaySearchResultOnMap takes a geocoderResult, and updateTitle takes a str. displayLocationOptions and handleLocationMenuItem both take an int i. Several of these methods are empty here: resetMap, updateCandidateLocations, updateSearchResults and displaySearchResultOnMap. The names therefore only document intent. In displayLocationOptions and handleLocationMenuItem, though, that i flows into the menu lambda, viewModel.editLocation, SavedLocationsFragment2.getLocationTitle and the LocationDeleteCallback constructor. A reader has to trace it to see it is a location identifier.

I want a pure rename, with no change to signatures, types or logic. For resetMap the two ints become longitude and latitude. I take that order from the interface's meaning, but I should check the interface declaration and callers so the names don't lie. The lists become candidateLocations and searchResults. The Integer becomes selectedId, since it looks like the currently selected entry; that is also worth confirming against the view model that calls it. The title string becomes title, and the GeocoderResult parameter name becomes searchResult. The int in the options popup and menu handler becomes locationId throughout, including the lambda capture.

I considered changing the interface parameter names as well, or adding annotations. Java parameter names in an override don't have to match the interface, so this class can be fixed alone, and that keeps the scope to one file. The local `String str = ActionDialogFragment.TAG` is outside the method parameters I'm renaming, so I leave it. Renaming it would be harmless, but it isn't part of this cleanup.

The risk is a missed occurrence. If one use of i in handleLocationMenuItem stays while the parameter is renamed, the build fails, which is easy to spot. The quieter danger is a lambda or inner reference silently binding to some other i in scope. There is none in these methods, so the compiler catches any slip. All three locationId uses inside handleLocationMenuItem must refer to the same parameter that displayLocationOptions passes through. Dialog text, edit routing and delete callback construction must stay identical.

Since behaviour is unchanged, existing tests should pass untouched, and compilation is the main check. If coverage exists or is added for this delegate, it should pin that choosing edit calls editLocation with the id given to displayLocationOptions. It should also pin that any other item shows the delete confirmation, built with that same id and with the title lookup for it. Finally, updateTitle should still set the subtitle text to the passed string.